The generated view-binding classes in the common and main modules still reach resource constants through the outer R class (R.layout, R.id), while the project now expects them to use the R$id and R$layout classes directly. ViewChatFaceSlBinding and its sibling bindings should resolve the same layout and id constants that way, with inflation, binding and missing-view reporting behaving exactly as before.

Right now ViewChatFaceSlBinding imports com.valsator.common.R. Its inflate uses R.layout.view_chat_face_sl with attachToParent handled by a separate addView. Its bind walks btn_send, radio_group and viewPager in that order, storing each R.id value in id before the lookup, so that after a break out of missingId the variable names the first absent view. I want every one of those references to go through R$id and R$layout instead. The bindings in the main module get the same treatment: ViewMainListBinding, ViewMainFindSlBinding, ActivityWalletDetailBinding, whose class comment mentions the layout, and ViewMainHomeSlBinding with its long id chain. Other bindings probably need a look too. The naming form with a dollar sign is unusual, but it is what these references have to match. I'd rather import the two classes than use fully qualified names inline, so the bodies stay short.

This has to stay a pure reference swap. The field names must not change, including viewPager, which is camelCase unlike its neighbours. The check order and the break-on-first-missing logic stay as they are, so the exception still names the same id. A test should inflate each binding and confirm that all child fields are non-null. It should also drop one child view and check that bind reports that view's id, with the earlier children taking priority.